The row binder for child records, like the dialogs and ball panel, uses the view builder's visibility calls backwards: it calls collapse() on the views it wants visible and show() on the ones it wants out of the way. The code reads as the opposite of what happens on screen, and comments follow suit ("the unused side only gets show() called on it"). Every caller should say what it means: show() on views that appear, hide() on views that don't, with nothing visible changing on screen.

Right now bindMessage calls collapse() on the ball icon and message text and show() on the add button and progress icon. Yet the ball icon gets the message tag, so it is plainly meant to be visible. bindIcon collapses the icon and word builders it fills. In the record loop, the side matching the position's parity (even goes to side 1, odd to side 2) is bound, and the other side's icon and word get show(). So in this code, collapse() acts as "make visible" and show() acts as "get out of the way". The names are simply inverted relative to intent. That is a trap for anyone touching these binders and probably the root of the misleading comments.

I'm not papering over it locally. I'm correcting the meaning across all callers at once, so show() means visible and hide() means not visible. That covers ButtonDialogFactory, ButtonDialog12, DiaRankDialog, BallPanelBase, and the select, multi-choice and list dialog factories. I still need to check how ViewBuilder itself behaves afterwards, so that each rewritten call keeps the same on-screen result. Chained uses like textBuilder.show().setTag(...) require show() to keep returning the builder. The comment about the unused side and the ListDialogFactory comment about "the collapse branch" need rewording to match.

A test should bind an even and an odd position and assert that only the matching side's icon and word are visible, with the word tag set. It should also check that bindMessage leaves the ball icon and message text visible and the add button and progress icon hidden.